The task monitor table is rebuilt from a background thread while Swing paints it and takes user input on its own thread. This can cause flicker, stale or garbled rows, or intermittent exceptions. Table updates should happen where Swing expects them, so the view stays consistent.

TaskMonitor is a Thread whose run loop keeps going while component is non-null. On each pass it checks that the component is displayable and visible, calls updateTable directly on the monitor thread, and then probably sleeps. updateTable probably mutates a DefaultTableModel. That model fires events that the JTable handles during painting and input, and those all belong on the event dispatch thread. Touching them from the monitor thread is a race.

I'll wrap the call in SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the loop paced by real updates, so refreshes can't pile up in the event queue if the EDT is slow. It also keeps the sleep measured from a finished update. I'll catch InterruptedException and InvocationTargetException and print the stack trace so the loop keeps running. The isDisplayable and isVisible checks still run off the EDT, which is probably tolerable. Whatever updateTable reads from the task map also needs a look, since those reads now happen on the EDT. A test should confirm that updateTable runs with SwingUtilities.isEventDispatchThread returning true.